The player view model launches its stall watchdog and its playback start work through dedicated job classes that are built by hand. Those two jobs are being turned into plain suspending entry points, so the view model has to launch the same work through them. Watchdog and playback startup behaviour must not change for users.

Today the view model builds a StallWatchdogJob from the view model and player, and a PlaybackStartJob from context, video, the view model, generation, playWhenReady, positionMs, endTimeMs and playhead. Each gets a null continuation and is handed to ra.v_2.s with the viewModelScope and the value 3. That launcher's name is unclear, but it probably works like launch. Its block argument is really a two-argument function taking a scope and a continuation. The job classes are going away in favour of top-level suspending functions in StallWatchdogJobKt and PlaybackStartJobKt. So I wrap each call in a Function2 lambda. The lambda casts the first argument to CoroutineScope and the second to Continuation, then passes them through with the same captured values in the same order.

I use a lambda rather than a new wrapper class, because one would bring back exactly the boilerplate being removed. The scope argument must come first to match the new signatures. I still need to check those signatures. The reset of sessionTracker before the watchdog starts, and the loading state set before playback starts, both keep their order. A test should check two things: the watchdog job is stored in watchdogJob and can be cancelled, and a start with a stale generation is still ignored.